The users list keeps showing people after their chat entry has been deleted from the database, so stale conversations linger until the screen is rebuilt. The list should stay in step with the user's chats, and rows whose chat entry disappears should drop out.

Right now getData builds a fresh data list and attaches a value listener on chatReference, which is Chats/<uid>. Each onDataChange walks the snapshot's children and, as far as I can tell, adds users that are not already listed. Nothing ever takes a user out, so a deleted chat entry stays on screen. getData also never detaches an earlier chatListener. If it runs again, the old listener keeps firing against the list that is no longer current.

At the top of onDataChange I will prune entries whose UID is no longer a child of the snapshot, walking backwards so removals don't shift indices, and then call usersAdapter.notifyDataSetChanged. I prefer this to clearing and rebuilding the list, which would flicker and refetch every user. After reassigning data I will also remove any existing chatListener, guarding against null on the first call. GroupFragment and ContactsActivity need the same pruning. A test should delete a chat node and check that the row disappears while the others stay.